The ban, mute, kick and warn command handlers build the reason text and substitute it into the message templates in a needlessly convoluted way. The string is repeatedly passed through `String.valueOf` and wrapped in a `StringBuilder` only to be turned straight back into the same string. This makes the already very long template lines harder to read and review. I'd like the reason handling cleaned up so it reads plainly. Every kick screen, broadcast and private message must stay character-for-character the same as today, including the empty reason and the trailing space.

In each of the four command handlers, the reason starts as an empty string in `msg`. A loop from index 1 up to `args.length` then appends each argument followed by a space, so "spam bots" becomes "spam bots ". Each append is written as `String.valueOf(msg) + args[i] + " "`. Later, every `.replace("%Reason", ...)` call passes `new StringBuilder(String.valueOf(msg)).toString()`. That pattern appears in both branches of the ban handler, in the mute and unmute messages, in the kick and staff broadcast, and in both warn paths.

None of this wrapping does anything. `msg` is declared as `""` and only ever reassigned to the result of a string concatenation, so it is never null. `String.valueOf` on a non-null string gives back that string. Copying it into a `StringBuilder` and calling `toString` produces an equal string. The only effect is noise: the template lines are already extremely long chains of `replace` calls, and the extra wrapping buries the one argument that actually differs between them. I'll drop the wrapping in the loop so it concatenates `msg` directly, and pass `msg` itself to each `%Reason` replacement.

The code suggests some larger rewrites, and I'm deliberately not doing them. I could build the reason with a proper `StringBuilder` loop or with `String.join(" ", ...)` over the tail of `args`. The join route would drop the trailing space, and that changes what players see in every template that puts text after `%Reason`. The existing comment even documents the trailing space as expected. I could also pull the repeated `%Player`/`%Sender`/`%Prefix` chain into a helper. That is worthwhile but a broader change touching every message path, and I want this step to be provably output-neutral. The loop concatenation is quadratic in theory, but argument counts are tiny, so it isn't worth a structural change here.

Edge cases to keep straight:
- With only a player name, the loop body never runs, `msg` stays empty, and `%Reason` is replaced by an empty string. The comment above the `args.length == 1` ban branch relies on that, and it holds since `msg` is still `""`.
- With a reason, the trailing space stays, because the concatenation still appends `" "` after each argument.
- The kick handler guards on `args.length >= 1`, so a bare kick also gets an empty reason. That behaviour is unchanged.

Anything already odd stays exactly as it is. That includes the ban broadcast reusing `ban.BCMessage` in both branches, and the mute messages going to `player` while naming `target`. This pass only simplifies how the reason string is passed along.

Nothing outside these handlers needs to change. The templates still take a `String` for `%Reason`, and `msg` already is one. The config keys, the bans.yml and warns.yml bookkeeping, and the `mutedPlayers` toggle are untouched. I'll confirm nothing else in the project copies this wrapping pattern in ways that rely on it, though probably nothing does.

A test should pin down that the rendered text is identical before and after. Take a template containing `%Reason` followed by a marker character and render it for a bare command, where the result should show the marker right after an empty substitution. Then render it for a two-word reason, where the result should be "word1 word2 " with its trailing space before the marker. Running that for ban with and without a reason, kick, mute, unmute and warn covers every call site I'm editing.